When the app seeds its task baseline after login and the task fetch fails for one organization, that failure is swallowed silently. On a later poll, every existing task in that organization is treated as new, so the user gets a burst of notifications for tasks they already knew about. A failed seed should be logged. The first later poll that manages to fetch that organization should quietly record its current tasks as the baseline instead of notifying. Only changes after that poll should produce notifications.

Right now the seeding branch walks the organizations and calls taskSeenStore.markNotified for each task it fetches. A per-organization exception is caught and ignored, and tasksSeeded is set to true anyway. A comment even notes that the failed organizations "notify as new on a later poll". After that, every poll runs processTask on each task. An organization with no baseline therefore hits processTask with nothing recorded, and that probably fires a notification for every task it has.

I'll track the organizations that failed to seed in a concurrent set, ConcurrentHashMap.newKeySet, since start() can launch several collectors and poll loops. In the catch I log a warning with the org id and add it to the set. In the regular loop, after a successful getTasks, I call remove(org.id). If that returns true, I mark every fetched task as notified and continue without calling processTask. Because remove is atomic, two concurrent loops cannot both take the baseline path for the same organization. A per-org set is better than resetting tasksSeeded and reseeding everything, because that would redo the healthy organizations and could mask real changes in them.

Edge cases: if the later fetch fails again, the id stays in the set until a fetch succeeds. On logout the token collector clears the set alongside tasksSeeded, so a new session starts clean. Tests should cover several cases. A seed failure followed by a successful poll must mark the tasks and send no notification. A change on the poll after that must notify. Logout must clear any pending ids.